Helper calls across the app are inconsistent. The request list adapter sizes avatars through a separate view-utility class rather than the common app utility that other screens use for the same job. It also opens pages through two differently named router calls, one for passing a data object and one for passing a single key/value extra. Unify these call sites on one sizing helper and one navigation entry point so the adapters read the same way and are easier to maintain.

In MyrequestAdapter the avatar CircleImageView is sized with ViewUtils.setSize(imageView, 90, 90) before ImageLoader loads the user avatar. The "examine" label click calls Router.navigateWithData with the bean. The row click calls Router.navigateWithExtra with the task-details path, the key "id" and the id as a string. Other screens already size views through AppUtil; DuoDuoBiFragment does this for its chart with AppUtil.resizeView. So I will drop the ViewUtils import and call AppUtil.setViewSize with the same 90 by 90. For navigation I will use a single Router.navigate that is overloaded for a data object and for a key/value extra. I'd rather do that than keep two verb-suffixed names, because the argument types already tell the cases apart.

The behaviour must stay the same. The size stays 90 by 90, and the paths, the "id" key and the String.valueOf id all stay as they are. Only the names change. MyOrderAdapter, TaskStepAdapter, ToExamineSubAdapter and DuoDuoBiFragment need the same renames, and probably other callers do too. I still need to check that Router.navigate really has both overloads and that no leftover ViewUtils reference remains. A test should confirm that clicking a row opens taskDetails with the right id extra, that the examine label passes the bean through, and that the avatar still comes out at 90 by 90.